The sub-sheet screen still talks to the sheet data service and the date picker through their old entry points. The rest of the module now reaches the sync store through the sync manager's downloader and uses the picker's listener-style interface. Until this screen follows, it is out of step with the other sheet screens. It also keeps calling a method named "approve" to delete a sheet and "confirm" to audit one, which makes the code misleading to read. Level-1 and level-2 audit, delete, and changing the business date must keep working exactly as they do now.

Right now `SubSheetActivity` gets its `dataService` from `app.getSyncManager().getSheetStore()` in its create path. It uses that object for three things. It calls `confirmSheet(level, "-1", sheetId, 1, token)` for the two audit levels and `approveSheet(sheetId, 1, token)` for delete. When the business time is saved, it calls `updateSheets(list, result)` on the same store. The date picker is a `DateRangePicker` built once and reused. Its `DateRangePickerCallback.doOkCallback()` reaches back into the picker's public `biz_date` field, and the dialog is opened with `show2()`.

Other screens have already moved on. `SheetDetailActivity` assigns `app.getSyncManager().getDownloader()` to a `SheetSyncStore` field and saves through `mergeSyncedRows`. `DocSheetListActivity` now takes its data source from the same downloader. `SheetDetailActivity` also imports `PickerListener` alongside `DateRangePicker`. So this activity is one of the places still calling the old surface, and I want it consistent. The names in the action handler also mislead: the delete branch's own comment says it "calls approveSheet", which is exactly the confusion the renamed `deleteSheet` removes.

The plan is mostly a one-to-one rename. `getSheetStore()` becomes `getDownloader()`, `updateSheets` becomes `mergeSyncedRows`, `confirmSheet` becomes `auditSheet`, and `approveSheet` becomes `deleteSheet`. The arguments stay exactly as they are today: level, "-1", the sheet id, 1, and the server token. I'll fix the delete comment too. I'm not adding a compatibility shim in the store to keep the old names alive. The other callers are already converted, and keeping `approveSheet` around for a delete is precisely what I want to get rid of. I still need to confirm that `deleteSheet` and `auditSheet` have the same behaviour and signatures as the methods they replace. I should also check what the downloader's merge does with the `result` list compared with the old update.

For the picker, I'll switch to a `PickerListener` with `onCancel` and `onRangeSelected(picker, from, to)`. The new date then arrives as an argument instead of being read from `biz_date`. I'll take `from` as the single business date, since this screen only ever sets one value. `onCancel` does nothing, so cancelling leaves `bizDate` untouched and nothing is saved. The picker is still created lazily and reused, and it is still seeded with `showDateTimePicker(bizDate)` before `show()`. I need to make sure `java.util.Date` is imported here. The pick still happens only when `canPick` is true and `isAuditDone()` is false.

The action guards stay as they are. Level-1 audit and delete both need a non-blank `sheetId` and a sheet that isn't fully audited. Level-2 audit needs a non-blank `sheetId` and is refused when `status == 2`. After each audit call the code still sets `status` and `changed`, and delete sets `changed`. Other subclasses or screens that call `show2()` or use `DateRangePickerCallback` probably need the same treatment, and I'll search for any remaining uses.

A test should check three things. First, the delete action reaches `deleteSheet` with the sheet id, 1 and the token, and is refused once the sheet is fully audited. Second, audit levels 1 and 2 call `auditSheet` with the right level and set `status` to 1 or 2. Third, choosing a date sets `bizDate` to the range start, updates the display and saves through `mergeSyncedRows`, while cancelling changes nothing.